The OOM settings screen's memory-check start and stop buttons have no test coverage. The Java OOM monitor should start only when KOOM is enabled, and the stop button must halt it. Separately, test state from profile and memory-tool shadows probably carries over between tests, which can make results depend on test order. Both need locking down so regressions in the monitor gating are caught.

The test class currently checks that turning off the Java switch on the APM setting screen disables KoomConfig's Java monitor and leaves OOMMonitor's loop stopped. Nothing exercises OOMSettingActivity's start and stop buttons. The wanted behaviour is that pressing start does nothing while KOOM is off, starts the loop once KoomConfig.setKoomEnabled(true) is set, and that stop halts it again. I want one test that walks through that sequence, asserting getMIsLoopStarted after each click. Using one activity instance keeps the off, on and stopped transitions together rather than splitting them across separate setups.

The buttons have no ids I can rely on, so I plan to take the last two children of the activity's container: second to last is start, last is stop. That ties the test to the layout order. It probably needs a look in the activity to confirm those really are the final children, and the container must be reachable from the test. Because several tests now toggle global state, setUp should call ShadowProfile.reset() and ShadowYLMemoryTool.reset() so recorded calls don't leak between tests. Whether the existing teardown stops the OOMMonitor loop and restores the KOOM flag after this test still needs checking.